On the document upload review screen, the cropped photo is shown with the wrong shape. The aspect ratio handed to the screen comes from integer division, so it is truncated to a whole number. Wide images lose their true proportions, and portrait images are treated as "no ratio" and stretched to fill the view. The preview should keep the cropped image's real width-to-height ratio for both avatars and documents.

Right now the presenter's setRIVvalues divides croppedImage.getWidth() by croppedImage.getHeight() as ints and passes the result to setRatioImageViewValuesForAvatar or setRatioImageViewValuesForDocs. Any fraction is dropped. A 3:4 crop comes out as 0, and in ActDocumentsUploadReview a ratio of 0 means "no ratio": the view is set to MATCH_PARENT both ways. A 4:3 crop comes out as 1. That truncation is the whole bug.

I will change the parameter type to float in the DocumentsUploadReviewScreen interface and in the activity's two overrides, and cast the height to float in the presenter so the division keeps its fraction. Rounding inside the presenter would still lose precision, so I want a float the whole way through. The ratio == 0 check in the activity still compiles against a float, but it now fires only when the width is 0. The remaining activity code, which probably feeds the ratio to the RatioImageView, still needs a look to confirm it accepts a fractional value without narrowing it back to an int. A zero height would produce Infinity or NaN, where before the integer division would have thrown. A test should check that a portrait bitmap passes roughly 0.75 rather than 0.